The binding screen never shows the stimulator's battery level, even after a session has recorded it. The screen keeps treating the charge as never saved. It should use the level the stimulator screen stores, so users see the real charge when they bind.

Right now BindHardware reads valueEle as an int from the per-card preference file "freeStimulateInfo" plus LoginByWebService.szCardName. It takes -1 to mean nothing has been saved. The stimulator screen writes valueEle somewhere else. It uses a file named after calderio.j5.andjia.Login.szCardName and stores the value as a string. So the binding screen reads a key that nothing fills and always gets -1. The fix is to read the same file and key the stimulator screen writes and parse the string. The deviceAddress read stays on the per-card file as it is.

There are edge cases. An empty string must still map to -1, and that must happen before Integer.parseInt, because an empty value would throw. Login.szCardName can itself be empty when the newer sign-in has not run, and then the file name is just "". A test should cover both cases. With no saved value, valueEle should be -1. With a saved string of digits, valueEle should be that number.